In Fighter, the count of rounds won lives in a field called attackCooldown, and several other members have misleading names. Readers of DuelScreen and of the tests (story, survival, duel) get confused by this. Fields and methods should be renamed to say what they hold or do, with behaviour unchanged.

Fighter's attackCooldown holds the rounds won in the match. Its own comment says so, DuelScreen bumps it on a win when not in versus mode, and it feeds the win dots and the "DUELO n" round number. Other names are off too. The boolean armed marks a due PERFECTO bonus. stunDuration, hints, title, setView, handleFar and the sound slot helpers also get names closer to their use. Adding a comment or a second field instead of renaming would keep the misleading name, so I rename in place. DuelScreen's long explanatory comment on the dots then shrinks.

This is purely a rename, so every reference has to follow: DuelScreen's dots, round number and win increments, plus the tests. In StoryTest both the assertion after a knockout and the setup that seeds one prior win move to roundsWon. The tests should still pin the same behaviour. A GANAS win gives 1, a draw gives no one a point, and survival starts at 0. Other files not yet checked may still use the old names and need a look.